Order job tests that open a tab of My orders from the Mine tab break when the previous step left the user on the order payment (cashier) page. That page asks for confirmation before it can be left. The list helper should get the user past the cashier the way a person would, so later steps start from a working screen.

The list(tab) helper calls mine() with the row button for the wanted tab (all, to pay, paid, to receive, done), then casts top() to BuyerOrderFragment. The shared tab() helper is about to press back up to five times until the shell is on top. On the cashier page, OrderPayParentFragment, a back press probably does not leave the page. It raises a confirmation dialog instead, so the walk back to the shell stalls and the cast fails. Pressing back blindly in a loop would keep reopening that dialog without ever confirming it.

I handle this where it starts. If top() is an OrderPayParentFragment, I press back, let things settle, and click the dialog's positive button (android.R.id.button1) from ShadowDialog.getLatestDialog(). After that the normal path runs. The check runs only once, so a second cashier stacked under the first would not be handled. I accept that risk. The tests that pay and then open an order list should show the fix works.